When enabling the application screen lock or checking a passcode fails with an exception in DefaultApplicationLockManager, the error is silently swallowed. The methods just return false, leaving no trace of why. The failures should be recorded in the Android log so they can be diagnosed.

DefaultApplicationLockManager has two empty catch blocks. One is in the path that enables the lock, where a successful attempt calls changeState(ApplicationLockState.ENABLED_UNLOCKED) and returns true. The other is in the password evaluation path. In both, any Exception is caught and dropped, and control falls through to return false. A caller cannot tell a real failure from a wrong passcode or a refused request, and a developer gets no stack trace.

I want the return contract to stay as it is, since callers probably rely on a plain boolean. So I won't rethrow or add a new result type. Logging with android.util.Log.e inside each catch is the smallest change that makes failures visible. I'll use the class name as the tag, a short message for each operation, and pass the exception so the stack trace is kept. The messages must never include the entered password itself. Behaviour stays the same: both methods still return false on exceptions, and a test could pin that down.